Page managers and activities across the app resolve cross-module services through several ServiceLocator helpers. These come from different packages (locator, router, service, support) and have different call styles (load(...).get(), load(...).getService(), find(...).get(), of(...).get(), ServiceRequest(...).get()). The implementations themselves are already registered with DRouter's @Service annotation. Having two lookup mechanisms side by side is confusing, and it is easy to pick the wrong one. We want every service lookup in these classes, including the user-info page manager that forwards to IUserPageManager, to go through DRouter. Navigation and login-gating behaviour must stay exactly as it is.

In this class, UserInfoPageManager is registered with DRouter under IUserInfoPageManager. Each of its methods fetches IUserPageManager through ServiceLocator.load(...).get() and forwards the call unchanged. This covers the find-password page, the login variants with a toast flag, a fromSource string or a clear flag, the "FROM_SOURCE_NEED_BACK" login, and the score page for result. The private startAfterCheckLogin also uses ServiceLocator.load(...) to get IAccountInfoManager and check isLogin. So the registration side already uses DRouter, and only the lookup side goes through a separate locator. Other classes such as ExportTaskPageManager, TaskPageManager, PayPageManager and PreviewReleaseDynamicActivity each import their own ServiceLocator flavour. That inconsistency is what I want gone.

I could wrap the lookup in a shared helper, or leave one ServiceLocator as a thin facade over DRouter. That would still keep an extra layer and an extra import per module. Since the services are declared with DRouter's @Service, calling DRouter.build(X::class.java).getService() directly is the most direct option and matches how they are registered. So I'll replace the import with com.didi.drouter.api.DRouter and rewrite each lookup in place. Every method keeps forwarding the same arguments to the same IUserPageManager method. The login check keeps its existing shape: when not logged in it opens the login page and does not run the callback.

On edge cases, I don't yet know how the old locators behaved when nothing was registered, or how DRouter's getService() behaves in that case. The Kotlin call sites dereference the result right away, the same way they did before. I should check whether getService() is nullable from Kotlin's point of view and whether IUserPageManager and IAccountInfoManager definitely have @Service implementations. I also need to check whether the old locators cached instances where DRouter might create new ones. These page managers look stateless, so that probably doesn't matter, but it deserves a look. The cast to IAccountInfoManager in ExportTaskPageManager probably becomes redundant, though it is harmless.

Beyond this file, the same swap is needed in every caller of the old locators across modules. Once nothing references them, the locator classes and any dependencies on them can probably be removed. For tests, I want to pin down that each forwarding method reaches the resolved IUserPageManager with the same arguments, especially the literal "FROM_SOURCE_NEED_BACK". I also want a test that the login gate opens the login page and skips the callback when isLogin is false, and runs the callback when isLogin is true.